The existing-user screen does not work as intended. Its profile image loading calls an unclear `i()` on `RequestOptions` that is not a recognizable Glide option. Its click handler matches against view ids that probably do not exist in the layout, so the close, "this is mine" and "not mine" taps may never be handled. The avatar should show center-cropped inside a circle, and each of the three taps should do its job.

In `ExistingUserActivity`, both avatar branches call `RequestOptions().i()` before applying `CircleTransform`. One branch loads `profileImageUrl` and the other, used when the URL is empty or null, loads `ic_login_profile_blank`. The intent is clearly a center crop followed by the circle, so I'll use `centerCrop()` in both branches to keep them consistent. The same unclear shorthand appears in other classes, where `i()`, `N0`, `S0`, `K0` and `t1` stand for center crop, transform, skip-memory-cache and listener. Those need the same readable calls so the project builds against the real API.

`onClick` compares `v?.id` against `R.id.ivExistUserClose`, `tvExistUserMine` and `tvExistUserNotMine`. The view-binding fields such as `binding.ivExistUserProfile` are camelCase, and view binding derives those names from snake_case ids. So the layout ids are probably `iv_exist_user_close`, `tv_exist_user_mine` and `tv_exist_user_not_mine`, though the layout still needs a look to confirm. I'll match on those rather than rename the layout, because renaming would disturb the binding field names. The branch bodies stay as they are: close sets `RESULT_CANCELED` and finishes, "mine" starts `ProfileSetupActivity` with request code 100, and "not mine" opens `AuthCodeTermsActivity` with `type`.

A UI test should tap each view and check three things: close cancels, "mine" launches profile setup with the nickname extra, and "not mine" launches the terms screen. It should also load the avatar with a null URL to confirm the blank drawable path still renders.